The "set as message tone" option in the creations list keeps the picked file in a local variable called mKnownFile. That "m" prefix suggests a field, and the name does not say what the variable holds, which misleads anyone reading the handler. The same goes for a folder scanner stored as "ringtoneManager" in the creations screen, which is easy to mix up with Android's RingtoneManager. The names should say what these things are, and behaviour should stay exactly as it is.

In case 3 of the click handler in OptionSelectListener, I build a File from CreationRegistry.filePaths at the chosen index and store it in a local named mKnownFile. Its absolute path then goes into the "_data" value, into MediaStore.Audio.Media.getContentUriForPath, and into the mediaUri fallback used when insert returns null. The "m" prefix is the field convention, yet this is a plain local used only inside this case. I'm renaming it to file. The name is short, but the scope is only a few lines. Nothing else in that case needs to change: the title, artist and mime values, the insert, and the setActualDefaultRingtoneUri call with TYPE_NOTIFICATION all keep doing what they do now.

The same cleanup applies in MyCreationActivity. There the RingtoneFolderScanner field is called ringtoneManager, which sits right next to the platform RingtoneManager that this listener uses, so I'm renaming it to folderScanner, including its use where the list is set up. I'll rebuild to make sure no stray reference to the old names is left. These are pure renames, so no new test is needed. Existing behaviour is what matters: setting a tone still inserts the row or falls back to mediaUri, and the scan still reads the same folder.